The universal asset card test that checks the "available on" headline compares the card's details headlines as a whole rather than the text the user reads. It should assert the displayed headline text, so the check stays meaningful when the headlines carry more than plain strings.

Today the test builds the expected value from the two provider names, joined with joinStringsAsSentenceForDisplay and formatted through SHOWCARD_AVAILABLE_ON_MASK, then passes a one-element list to detailsHeadlinesMatches through EqualMatcher. The card decorator probably exposes headlines as label-like objects now, not bare strings, so equality against a list of strings either fails or checks the wrong thing. Rather than build expected label objects, which would tie the test to a structure it does not care about, I'll call a text-based check on the validator, detailsHeadlinesTextMatches, with the same expected list.

The validator needs that text variant if it does not have one yet, and other callers of detailsHeadlinesMatches probably need a look for the same mismatch. The test should still pin down that there is exactly one headline and that its text is the localized mask filled with the joined provider names, with no separators or wording hard-coded.